getSectionBreakAt reports a section break at any offset inside the last paragraph of a section, not just at that paragraph's end mark. It should report the break only at the mark's position, so callers working at ordinary text positions no longer treat plain text as a section break.

Today getSectionBreakAt finds the paragraph and the section at the offset. It returns the paragraph when both ends coincide and the section end is within getLength(). The offset itself is never checked, so any position in the section's final paragraph counts. I read the paragraph's final character, at getEndOffset() - 1, as the mark that carries the section properties. The break should therefore sit only at offset == p.getEndOffset() - 1. That matches leafWithChar-style helpers such as the '\f' lookup just above, which identify a break by its character position. I prefer adding that one condition over making callers pass the mark offset, because it keeps the method's meaning local and self-describing. I also update the doc comment to say "whose mark is at offset".

Callers of getSectionBreakAt that relied on any-offset matching probably need a look, for example ones passing a caret or selection start. A test should cover several positions in a section's last paragraph. The start and middle offsets should now return null, and the mark offset should return the paragraph. A paragraph that does not end its section should still return null at its mark.